In the flower-gift notice builder, the receiver's display name sits in a variable called `nickName2`. That is hard to tell apart from the giver's `nickName`, which makes this formatting code easy to misread. The receiver name should carry a clear, descriptive name, and the notice output must not change.

The method takes two names. One is for the giver, held in `nickName`, which is `bean.uName` unless the user is blocked. The other is for the receiver, from `bean.bName`, or the blocked-user label when `GameRoomManager` contains `bean.bid`. Both names, plus the count with a leading tab, go into `getFormattedString` with `string_give_flower_notice`. The name `nickName2` hides that it belongs to the receiver, and a reader has to trace it back to `bean.bid` to find out. I'll rename it to `receiverName` and update its single use in the format call. I'll leave `nickName` as it is to keep the change small, although renaming it to a giver name would be the natural next step.

The behaviour should be the same. The argument order, the blocked-user check and the tab-prefixed count stay untouched. The spans set after that work on `srcString`, not on the variable. I'm doing the same cleanup elsewhere, such as `object1` becoming `activityJson` and `charArray1` becoming `originChars`. No new test is needed, but existing rendering tests should still pass.